The car tables in RaceState carry names that have nothing to do with what the numbers mean. carPrices holds the mass in kg, gearShiftTimes and carTargetTimes hold the torque curve, blendRanges holds the gear ratios, carStartDelays the drive-train efficiency, and so on. The car model reads these fields as physics, so anyone tuning a car or reading the simulation has to look up a translation table in a comment. Rename the tables and the per-car fields so each name says what the value is, without changing any number or any behaviour.

Right now RaceState keeps per-car tables under names like carPrices, carMinTimes, carTopSpeeds, carGearCounts, gearShiftTimes, carTargetTimes, carTireRatings, blendRanges and carStartDelays. loadCarData copies the row for currentCar into fields named carPrice, minTime, topSpeed, gearCount, gearShifts, targets, tireRating, blendRange and startDelay. It also computes maxElapsed as FixedMath.mul(minTime, topSpeed). The consumer, CarModel, uses them as a physical model. It reads blendRange as gear ratios until the first value that is not positive. It reads gearShifts and targets as a torque curve over gearCount points, with gearShifts[0] as idle, gearShifts[1] as launch rpm and the last point as the rev limit. Its header comment has to explain that carPrice is the mass, maxElapsed the drag area, and the rest.

The cause is simply that the names are wrong, not the values. The multiplication that makes maxElapsed is really Cd times frontal area, so the result is a drag area. The "shift times" row of rpm points (1e9, 5e9 and so on) is the x-axis of the torque curve, and the "target times" row is the torque at those points. Nothing is broken in the arithmetic, but every reader has to learn the mapping. The comment above the torque rpm table even claims the row holds gear shift times.

I am doing a pure rename and not restructuring the data, for example into a Car object per row. A rename keeps the layout the code already depends on: parallel arrays with -1 padding in fixed five-slot rows, and shared static rows handed out by reference. The loadCarData doc already warns that those rows are shared rather than copied. I keep that warning and only change the names it mentions. I also leave the values untouched, including the odd indentation and the fixed-point scale, so no tuning can shift by accident.

The names become carMasses, carDragCoefficients, carFrontalAreas, carTorquePointCounts, torqueCurveRpms, torqueCurveTorques, carTireGrips, carGearRatios and carDriveEfficiencies. The fields become mass, dragCoefficient, frontalArea, dragArea, torquePointCount, torqueRpms, torques, tireGrip, gearRatios and driveEfficiency. The row comment should say that it holds torquePointCount rpm points and that the torques table holds the matching torque. One collision needs care. CarModel already has a private gearRatios field holding ratios multiplied by FINAL_DRIVE. It reads game.gearRatios while filling its own field, so I rename its field to driveRatios to keep the two apart. I also rewrite its header comment in the new vocabulary.

Other things also need a check. Any other reader of these package-private statics or fields has to follow the renames: rendering, a car-select screen, or anything that might have shown carPrice as an actual price. A search for each old identifier across the project should turn up nothing afterwards. The rename keeps the same meanings, and the -1 sentinels and the "greater than 0" scan for gear ratios stay exactly as they are.

Since behaviour must not change, a test should pin down the outcomes for each car. Load every currentCar and check that reset yields the same gear count, rev limit, launch rpm and idle rpm as before. torqueAt should give the same values at and between the curve points. A fixed-dt race run should produce the same split times as before, which would catch a table swapped during the rename.